When a news article is opened from the offline cache, its location, group logo, logo and logo name are missing, although they appear when the article loads online. Cached articles should show the same location and logo details as online ones.

When the body is rebuilt from nodemark rows, the switch on the node type keeps only certain types. Types 8 to 11 fall through with no case, so they never reach lnode. By the existing comment, those four are location, group logo, logo and logo name, so a cached body renders without them. Type 100 stays a data-less marker for the relate block. Each column is read the same way for every type: getString(2) holds text, and getString(3) and getString(4) hold the lp and sp image paths.

I plan to add no new reading code. Location (8) and logo name (11) are text, so they join the type 7 branch. Group logo (9) and logo (10) are images, so they join the type 3 branch. I still need to check that the code writing to the cache stores these types in the same columns. The test should open an article that has a location and logos while the stub server is stopped. It should check that locationtext reads 北京, that logoname reads 晨报, and that the group logo row locationnews is visible.